The card-round state uses field names that hide what they hold. The draw pile is called `opStack`, the player's hands are `deck`, the dealer's hand is `hand`, and the array of offered menu actions is `values`. This makes the blackjack rules, the board view and the statistics hard to read and easy to misuse. The names should describe the shoe, the player hands, the dealer hand and the offered actions. The blackjack test should keep passing against the clearer names.

Right now `BattleSceneState` keeps the undealt cards in a `Deck` named `opStack` and the player's split slots in a `SlotPair` named `deck`. The dealer's `Hand` is named `hand`, and the actions offered at a phase sit in an int array named `values`. The static accessor `getCard(index, state)` returns a hand, not a card: index 2 gives the dealer's hand, and indices below `deck.remaining` give player slots. A field called `deck` that is not the `Deck` is the worst of these, since the shuffled cards live in `opStack`. I am renaming them to `shoe`, `playerHands`, `dealerHand` and `offeredActions`, and `getCard` becomes `getHand`.

This is a rename only, so behaviour must not change. The threshold `shoe.remaining <= 78` stays, as do the side-bet condition and the index-2 rule in `getHand`. Every reader has to follow the new names: `CardGameScreen.offerActions`, `GameBoardView` (indent, tracks, icons and the `getHand` calls), and both `StatsCollector` loops over player slots. The stake lookup the board view calls is also being named `stakeOn`. Any other users of these fields probably still need a look.

In `BlackjackTest`, the rigging helper writes ranks into `shoe.cards[155 - i]` and sets `shoe.remaining` to 156. One assertion checks that the first player slot of `playerHands` holds three cards, and another checks that it is soft. A further assertion checks that the dealer's hand keeps 2 cards after the player busts. These assertions keep pinning down the same behaviour as before, now under names that say which hand they mean.